A new user never sees the onboarding pages: the app opens straight onto the main screen and nothing introduces it. On a user's first start, the onboarding should appear once over the main screen, and never again on later starts.

Today MainActivity's setup wires the click listeners for the animation, battery and image views and stops there. OnBoardingActivity exists, but I don't believe anything on the normal path opens it, so a new user misses it. I'll keep the "first start" state in AlarmPreferences, next to the app's other settings, as a boolean that defaults to true. At the end of MainActivity's setup, if it is still true, I clear it and then start OnBoardingActivity. Clearing it before launching means a user who backs out of onboarding, or a recreated main screen, won't see it again. I prefer this to making onboarding the launcher activity, which would need manifest and routing changes.

A test should build MainActivity and check that the next started activity is OnBoardingActivity. It should build a second instance and check that nothing starts. It should then drive the pager's next and back buttons on that intent. MainScreenTest has to consume that first started activity in its setup. Building the main screen twice in one process probably also needs a look at shared static state such as the alarm strip's item list in AlarmPreferences, so entries don't pile up.